In the map's marker setup, the local holding one device serialized to JSON is named `devices`, which reads as a collection and misleads anyone following how the marker snippet is filled. Rename it to say plainly that it holds a single device's JSON, with no change in behaviour.

In the loop over `mMainBean.data.devices`, each device is turned into a JSON string with `new Gson().toJson(...)` and stored in a local called `devices`. That string is later passed to `setSnippet` inside the icon-load callback, so `CustomInfoWindowAdapter` can read the device back. The plural name suggests the whole list, even though the comment above says a single device is serialized. Since the snippet is what the info window parses, a reader could easily think it holds an array and look for the problem in the wrong place.

I'll rename it to `deviceJson`. That name says it is one device and that it is a string, not a model object. It only needs changing where it is declared and at the one place the callback uses it. It stays captured by the callback, so it still needs to be effectively final, and it is. Behaviour doesn't change, so there's nothing new to test. The code just has to compile, and markers should show the same snippet as before.